The lock-password bottom sheet in FourFragment still calls the corner-radius and dp-to-pixel helpers from the old `com.bramerel.vip.utils.AppUtils` class. Other screens now take these helpers from the `com.dorsalio.vip` utils package. This fragment should do the same, so that the sheet keeps its rounded top corners and its resizing drag handle, and the old helper class is no longer needed here.

In FourFragment, the lock sheet is a BottomSheetDialog. After it is shown, the code rounds the top two corners of the inflated root (36, 36, 0, 0) with `AppUtils.setCornerRadii`. In `onSlide` it sets the handle line's width with `AppUtils.dpToPx(context, (1 + slideOffset) * 40)`. Both helpers come from `com.bramerel.vip.utils.AppUtils`. LanzouFolderActivity, SniffAudioFragment, MusicOneFragment and MusicDetailCallback are switching the same calls to `com.dorsalio.vip.utils.DialogUtils`. FourFragment needs to match them so the old dependency can go away.

The catch is that this file already imports `com.bramerel.vip.utils.DialogUtils`, and it probably uses it elsewhere. A second import with the same simple name would clash. So I'll drop the `AppUtils` import, keep the existing `DialogUtils` import, and write the two new calls with the fully qualified `com.dorsalio.vip.utils.DialogUtils`. The arguments stay exactly as they are: context, root view, the 36/36/0/0 radii, and the width formula. I still need to check that the new class has `setCornerRadii` and `dpToPx` with compatible signatures, and that `dpToPx` accepts a float. A test or manual check should confirm that the sheet still opens with rounded top corners and that the handle widens from 40dp as the sheet is dragged.